Several network and background calls in the app don't use the standard RxJava scheduler names. In UpdateDeviceInfoMode and similar model and activity classes, `subscribeOn` is called with `Schedulers.b()` or `io.reactivex.g.a.b()`. These names don't match the RxJava API the project builds against, so they are probably why these classes fail to compile. Background work should run on RxJava's I/O scheduler under its public name, and results should still arrive on the main thread.

In UpdateDeviceInfoMode, each request goes through `HttpClientUtils.createApiStore(AppConfig.getIpAddress())`. That covers `updateDeviceName`, the two branches that choose between `updateDeviceInfo2` and `updateDeviceInfo` by version, and `updateNvrDeviceInfo`. Each one calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and stores the disposable. `Schedulers.b()` is not part of the public RxJava Schedulers API. It is unclear what it refers to, and it is probably why these classes don't compile. These are blocking HTTP calls, so the right public equivalent is `Schedulers.io()`, which is an unbounded pool meant for I/O. I'm choosing it over `computation()`, whose thread count is fixed. The `observeOn`, the subscriber wiring and the version branching all stay as they are.

The same pattern shows up in other files and needs the same treatment. UserInfoMode, TTSModel, DeviceComboModel, one activity and one fragment use `Schedulers.b()`. Others use the fully qualified `io.reactivex.g.a.b()`. PerceptionUtils also imports `io.reactivex.a.b.a` and calls `a.a()`, which needs to become `AndroidSchedulers.mainThread()` with a proper import. The remaining files should still be searched for stray `.b()` or `a.a()` scheduler calls. A compiling build is the main check. Beyond that, a test could confirm that a request subscribes off the main thread and delivers on it.